On the usage-introduction screen, pulling to refresh never stops: the refresh spinner keeps going after the request succeeds or fails. Each refresh also appends the same introductions again, so the list fills with duplicates. A refresh should end cleanly and show one fresh copy of the list.

The OkHttp StringCallback that loads the introductions never tells refreshLayout it is done. Neither onError nor onResponse calls finishRefresh, so the pull-to-refresh indicator stays up forever. In the success path, the parsed UseIndroduceBean data goes straight into introductions with addAll. The old entries are never dropped first, so every refresh stacks another copy on top before showIntroduction runs.

I'll call refreshLayout.finishRefresh() at the top of both callbacks. That way the spinner stops whether the request fails, the code isn't 0, or the JSON throws. It doesn't hang on only the happy path. Before addAll I'll clear introductions so the list is replaced, not appended to. A test should check that repeated refreshes keep the same item count, and that the indicator stops after a network error.